The audio home presenter no longer builds against the updated audio module. The presenter contract has renamed its methods for loading the full record list, deleting records, importing from a Uri and renaming. The import entry point now requires a non-null Uri. The local data source deletes records by a different method name, and the import task result exposes its outcome as properties instead of getters. The presenter needs to compile against these APIs again. Listing, deletion, import and rename must behave exactly as they do today, so the home screen keeps working.

Today `AudioHomePresenter` overrides `getTotalList`, `deleteRecord`, `importFile(uri: Uri?)` and `renameRecord`. It deletes local recordings through `deleteByPath` and reads the import result through `isSuccess()` and `getObj()`. The `AudioDataSource` interface now declares `deleteByHash(id)`, and `LocalRecordStore` implements it with the DAO's `deleteByAudioId`. The presenter contract has probably moved to the new names too, since the fragment and other collaborators are being updated alongside. Every one of these calls breaks the build, and none of it is a behaviour problem. So I only rename. I keep the bodies and their order as they are, and I leave the network check, the threading and the success rules alone.

The contract names are `startImport` for fetching the full list and `saveAudioOrder` for deleting. They don't describe what the methods do, and the doc comment "获取全部录音列表" stays on the first one. But the contract dictates the overrides, so I match it rather than add wrapper methods with nicer names. Wrappers would leave two names for one action. I also need to update the internal call in the refresh path that invokes the list fetch, or it would fail to resolve.

In the local branch of deletion, `deleteByHash(currentAudioId)` returns affected rows just as before. Zero rows still counts as failure, so the folders stay and no event is posted. `LocalRecordStore` returns 0 when no DAO exists, which also lands in that failure path.

For import, `importFromUri` takes a non-null `Uri`. That means the nullability question now belongs to the callers. I still need to check each call site and make sure none pass a possibly-null value. The success branch reads `importAudioTaskResult.success` and `.obj`. I'm assuming `AudioTaskResult` exposes these as Kotlin properties, which still needs a look. `UriAudioTask` now overrides `execute()`, which `AudioTaskManager.executeTask` presumably calls. Its `uri2File(uri)!!` still throws on a null file rather than returning a failed result. I'm not changing that here.

Tests should cover four things. Deleting a local record calls `deleteByHash` with the audio id, and only a positive row count posts the event. A successful Uri import posts `EBImportOneSuccess` and sets the current audio. The refresh path triggers the list fetch. Rename with a null record or an empty name returns without doing anything.